The base screen class no longer matches the engine's current Activity and widget API. The lifecycle, drawing, back-key and input hooks it overrides, and several types and widget methods it calls, have been renamed, so it no longer builds. Beyond the renames, a screen's panel is never told when the screen starts showing and never gets a per-frame step, so animated or timed widgets stay frozen. Subclasses also lack a clean way to react to widget commands apart from item selection, and to move focus to a given widget.

Right now Screen overrides enter, pause, paint, back, keyPressed, keyReleased, sizeChanged, tick and the pointer hooks. Activity now offers onShow, onHide, draw, goBack, onKey, onKeyUp, onResize, update, onPress, onDrag and onRelease instead. With @Override on each method, nothing compiles until they line up. The types Screen uses have also moved: NoticeScreen is now Image, Rect is now Bounds, ButtonPanel is now Label, and NumberCodec is now ObjectList. Widget's paint, keyPressed, keyReleased, charTyped, handleKey and doLayout are now render, onKeyPress, onKeyRelease, onChar, onKeyDown and requestLayout. ArrayUtils.equal is now areEqual, and the font's label factory is now getGlyphs. I will rename all of these one for one and keep the logic the same: the persistent-overlay hold in goBack, the key 1 to 2 remap in onKeyUp when a parent exists, the focus-ring stepping with keys 3 and 4, and the keyboard-mode focus fill drawn before the panel.

The Label field that addText, addTextDefault and addSelectableText set from itemWidth (or -1) is now called color rather than mode. I am only renaming the field, not changing what gets stored. I should still check what Label does with that value, because the name suggests something different from a width.

The real gap is lifecycle forwarding. Widget now has onStart and tick hooks, but Screen only ever forwards pause to the panel. I will call panel.onStart() at the end of onShow, after the defaultPanel fallback has run and after focusCurrent, so the panel is never null there and starts with its focus already restored. I will also call panel.tick() from update. update still reads Engine.instance into an unused local, and I'll leave that alone. I could have made Activity walk a panel itself, but Activity has no notion of a panel, so Screen is the right place. One ordering edge needs a look: if update could run before onShow, then with no panel set and defaultPanel still null, tick would hit a null. onHide already assumes a panel without a check, so the lifecycle probably guarantees onShow comes first.

For commands, handleEvent currently sends every Widget source's id straight to onItemSelected. I will route it through a protected onCommand(id) that calls onItemSelected by default. Existing subclasses keep their behaviour, and new ones can tell command ids apart before they count as a selection. Widget.onRelease dispatches its id only when the release lands inside the widget, so a scroll release at (-1, -1) still never reaches this path. I will also add a small protected focus(widget) that sets the panel's focused widget. Subclasses can then move focus without touching the panel directly, while the ring index stays under Screen's control.

Other places need changes too. The doc comments that mention enter, back, paint, keyPressed and doLayout should use the new names. Engine's drawItemBounds comment already refers to Screen.draw. Every subclass that overrides the old hook names has to be renamed along with this, or its @Override will break. Callers of addIndexedButton, addCaptionButton, addLabel and addToggle now pass Image.

Tests should check three things. onShow ends with the panel's onStart, and does so even when the panel came from the defaultPanel fallback. Each update reaches the panel's tick exactly once. A widget release inside its bounds reaches onItemSelected through onCommand with the widget's id, while a release outside does not. It is also worth covering goBack: it is swallowed while a persistent overlay shows and NativeBridge.currentTime is below resumeTime, and closeNow bypasses that hold.